ByteStreamList does not line up with the reshaped array-access interfaces. Its indexed boxed writes go by names the interface no longer uses, and getItem returns plain Object, so callers must cast. Every typed list should return its element type from getItem.

Right now ByteStreamList overrides writeBoxed(int, Byte) and writeBoxedAt(long, Byte). Both unbox into setByte or setByteAt, so a null value throws NullPointerException before any index check. Its two getItem overloads return Object while delegating to readBoxed and readBoxedAt. The interface contract is being renamed around it: PixelBuffer2 now exposes getItem and setItem keyed by long, and ByteArray and DoubleArray return Byte and Double from getItem. Because of that, these @Override methods probably no longer match anything and will fail to compile. I'm renaming the two writers to setItem overloads for int and long, and narrowing both getItem return types to Byte. A covariant return is cleaner than casting at call sites.

I'm deliberately keeping readBoxed and readBoxedAt and the unboxing behaviour as they are. This is a contract alignment, not a behaviour change. Other implementors and the PixelBuffer interface itself still need a look so that the signatures agree. A test should check that getItem returns a Byte equal to getByte at both int and long indexes. It should also check that setItem round-trips, and that a null value still throws NullPointerException.